The lifecycle wrappers in our fragments (CustomDialogFragment, MessageFragment, LetterFragmentV2, MineJobsFragment and others) refer to their join-point descriptors, closure classes and body methods by numbered names such as ajc$tjp_0, ajc$tjp_1, AjcClosure1 and AjcClosure3. The numbers mean different things in different classes. In one file tjp_0 is onResume and in another it is onCreate, so readers rely on comments to tell them apart. I want each of these names to say which lifecycle method it serves, consistently across all the fragments, with behaviour left exactly as it is.

In CustomDialogFragment a static block calls ajc$preClinit, which builds two JoinPoint.StaticPart descriptors from a Factory. ajc$tjp_0 gets the onResume signature and ajc$tjp_1 gets the onCreate(Bundle) signature. onCreate packs this, the Bundle and a join point made from ajc$tjp_1 into CustomDialogFragment$AjcClosure3. onResume packs this and a join point from ajc$tjp_0 into CustomDialogFragment$AjcClosure1. Each closure is then handed to FragmentCreateTimeAop through linkClosureAndJoinPoint(69648). Nothing is wrong at runtime. The trouble is that the names carry no meaning. MessageFragment and LetterFragmentV2 use tjp_0 for onCreate, the opposite of this class. MessageFragment's own doc comment warns that its closure numbers are swapped compared with LetterFragmentV2. Comments are all that stop someone pairing the wrong descriptor with the wrong method.

I could renumber everything consistently, or add more comments, but either way the names stay opaque and the comments can drift. Naming each thing after its method removes the mapping problem at the source. So the fields become onResumeStaticPart and onCreateStaticPart, the initializer becomes initStaticParts, and the closures become CustomDialogFragmentOnCreateClosure and CustomDialogFragmentOnResumeClosure. The other fragments follow the same scheme. In MineJobsFragment the body methods onCreate_aroundBody0, onResume_aroundBody2 and onDestroy_aroundBody4 become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The existing comments need rewording so they name the new identifiers rather than the numbered ones.

This has to be a pure rename. The signature strings, the parameter names inside them ("arg0" here, "savedInstanceState" in LetterFragmentV2), the line numbers 0 and 192, and the flag 69648 all stay untouched. The order of objects in each closure's array must stay the same, because the closures read it by index. In MessageFragment and LetterFragmentV2 the fields have "= null" initializers and must remain above the static block, or they would clear what initStaticParts assigns. CustomDialogFragment's fields have no initializer, so placement there is not a concern, but I should not add one casually.

Beyond this file, the closure classes themselves need renaming: both the class names and probably their source files. Their bodies, which presumably call onCreateBody and onResumeBody or the static around-body methods, need checking as well. Anything that refers to the old names by string also needs a look, such as reflection, shrinker keep rules or the aspect's pointcuts. The fragments not shown need the same treatment, and a project-wide search for ajc$tjp, AjcClosure and _aroundBody should come back empty afterwards.

A test should pin down that, for each fragment, the join point delivered to FragmentCreateTimeAop from onCreate carries a signature named "onCreate" with a Bundle parameter. The one from onResume should carry "onResume", and in LetterFragmentV2 the one from onDestroy should carry "onDestroy". It should also confirm that the closure still reaches the body, so super.onCreate and super.onResume are actually called.